The test for the payment-arrangement review form builds the form directly and only checks a local callback and the form's own response pair. It never shows that tapping an edit reaches the agent. It can pass even when the pushed form never opens in a real chat, or when the edit is sent as a submit.

Rewrite it to drive a full chat. Ask for a payment arrangement and open the pushed review form. Check that amount and date edits are enabled and method is not. Tap "edit date" and confirm the agent gets only the selection and replies with the next question.

Right now anArrangementOffersOnlyTheEditsItAllows builds a PaymentArrangementConfirmationView by hand. It wraps the application in a ContextThemeWrapper, passes inline JSON, and gives a lambda that flips a boolean. The test then checks the "Account ending in 6789" label, that edit-amount and edit-method are disabled, and that after tapping edit-date the callback fired. Last, it checks that getFormResponse().getFirst() is the pair ("selection", "Edit payment date"). All of that stays inside the view. Nothing covers how the form is pushed by an agent or what the dataPass request to the backend contains. Those are the parts that matter to users.

I want the test to match the other form tests in this class. It should start a chat with ChatActivityTest.startChat and send "Can I set up a payment arrangement?". Then it should open the pushed form titled "Review the arrangement" through ChatFormTest.openPushedForm. In that scenario the backend's arrangement probably allows editing the amount and the date but not the method. So the amount assertion flips: edit-amount is enabled and edit-method stays disabled. The backend fake's data is set elsewhere and still needs checking against these expectations. I drop the "Account ending in" check, because that rule about a method with no details belongs to the direct-construction case.

After the edit-date tap, the test waits for the agent's reply "Sure. What payment date would you like?". It also checks that "Edit payment date" shows in the chat as the user's choice. Through assertPassed it checks that Form_ID=2237 and selection=Edit payment date went out. The key rule is that the last POST to dataPass must not contain Submit_Button, since an edit is not a submission. The test ends with endChat so later tests start clean.

Once the test no longer uses the PaymentArrangementConfirmationView import, the import goes. Context, ContextThemeWrapper and TextView may still be used by other tests in the file, so I keep them unless they become unused. The fake backend needs to script this conversation: the question, a pushed form with ID 2237, and a follow-up reply to the edit-date selection. That lives in other files I still need to look at.